The pin pad's transaction checklist has overlapping flags for the same state: fallback versus fallbackRequired, identificationRequired versus idVerificationRequired, and more. Code can set one and read the other, so state is silently lost. Each condition should be tracked by exactly one flag.

The checklist fields in PinPad include several pairs that mean the same thing: fallback and fallbackRequired, identificationRequired and idVerificationRequired, onlinePinEntered next to a general PIN-entered flag, and forcedAccepted and forceAccept next to a forced-acceptance flag. The Miura controller sets identificationRequired when tag 0x8a holds "3038". It passes checkList.fallback into the sale and offline request builders and into setFallback. Wherever the other member of a pair is read, the value is probably stale, for example a fallback recorded under fallbackRequired never reaching the request.

I am deleting the redundant members rather than syncing pairs, because syncing would keep the trap in place. The compiler then flags every stale reference. In the controller, fallback becomes fallbackRequired, identificationRequired becomes idVerificationRequired, forcedAccepted becomes forcedAcceptance and onlinePinEntered becomes pinEntered. I still need to confirm that pinEntered and forcedAcceptance are declared in the same checklist, and to check other subclasses. Tests should check that a "3038" 0x8a tag sets idVerificationRequired and that a fallback transaction reports fallback in the built request.